The date utility offers two public names for formatting a date, `formatDate` and `format`, and they do the same thing. Callers use either one, so the API is harder to follow than it should be. The duplicate should be removed so that all code calls `DateUtil.format`. The book-shelf screen's download-progress and status logging should also move to the logger's `log` call in place of `debug`. Nothing visible should change: every formatted date string must come out exactly as before. These strings feed day-difference checks, stored timestamps and signed request parameters.

In the book-shelf fragment, the shelf-sync path formats the current time with `DateUtil.formatDate(new Date())`. It passes that string to `AppUtil.daysBetween` together with the book's close time. A negative result sends the book to `bookDao.insertHiddenShelfBook`. Otherwise a second DAO call receives another freshly formatted date and the close time. The download broadcast handler logs progress, unzipping, unzip failure, completion and download failure through `Logger.debug`. In `DateUtil`, `formatDate` only returns `format(date)`, and `format` builds a `SimpleDateFormat` with `PATTERN` and `Locale.CHINA`. So the two names are pure aliases, and callers have drifted between them.

I plan to delete `formatDate` outright instead of keeping it as a deprecated wrapper. Once it is gone, the compiler flags every remaining caller, so I can't miss one. A deprecated alias would just let the split go on. The callers I know of are this fragment, `BookSyncer`, `BoughtCourseTask`, `CatalogAndBookMark` and `ContinueEduHomeActivity`, and the build should show whether there are more. Because the alias only delegated, the output string stays byte-for-byte the same. That matters most in `CatalogAndBookMark`, where the time string goes into a hash together with the book id and person key and is also sent as a parameter. Any change in format there would break the signature match. The `daysBetween` comparison also relies on parsing the same pattern.

For logging, I'm switching the fragment's `Logger.debug` calls to `Logger.log` and leaving the tags and message text alone. I still need to confirm that `log` has the same level and output behaviour as `debug`, so these progress messages don't get noisier or disappear in release builds. Whether `debug` is removed as well probably depends on callers elsewhere, and I need to check that. The same sweep in `ContinueEduHomeActivity` moves requests from `startRequest` to `execute`, which is a parallel rename outside this file.

A test should pin down that `DateUtil.format` produces the expected `PATTERN` output for a fixed date. It should also check that `daysBetween` gives the same sign for a close time before and after a formatted "now". Finally, the project should build with no references to `formatDate` left.